The planning test checks a new story's due date, feature and attachments, but it never confirms that the story lands in the "to do" unresolved status. If a newly planned story ends up in the wrong status, the test still passes. We want the test to catch that.

In PlanningTest, once the story row is located by "PlanStory" plus the suffix, the test checks owner-related spans, the due date against LocalDate.now(), the feature name "AgileFeature", and that attachments start with "Video: Screen recording". After that it moves straight on to workbench.viewBugs(). Nothing checks the story's workflow state. A regression that files new stories under a different unresolved state would go unnoticed.

I want one more assertion at the end of the story checks, before the view switches to bugs, because the status lookup probably relies on the story context still being active. The story helper appears to offer getUnResolvedStatus, which takes the story name, and the AgileWorkbench.Unresolved enum appears to have TO_DO. I should confirm both exist and that the lookup resolves by name without changing the current view. Comparing against the enum is better than scraping span text, since the enum stays stable if the label wording changes. No other code needs to change.